The Robolectric UI tests have each grown their own copy of the same small helpers. ProfileTest and PaymentTest both wait for the start's device registration, tap "我的", read the device id from the "xget_prefs" preferences and wait for it to appear. Each also defines a private text-waiting helper, and that helper matches text differently from the shared one HomeTest already exposes. DownloadTest builds a VideoResolution and calls HomeViewModel.startDownload by hand. I want these steps written once and shared, so the tests read the same way and a change to the startup flow means a fix in one place.

Right now ProfileTest has a private `waitForText(text)` that matches exact text, and an `openProfile()` that calls `compose.awaitRegistration()`, clicks "我的", pulls `device_id` from prefs and waits for it. PaymentTest has a private `waitForText(text, substring = false)`, a private `deviceId()`, and `orderMonthly()` repeats the same open-profile steps. There is already an extension `AppRule.waitForText(text)` beside HomeTest, but it always matches by substring. So the private copies exist mainly because exact matching was needed. That is also why exact matching can't simply become the shared default.

I'll give the shared `waitForText` a `substring` parameter that defaults to true. Existing callers keep their behaviour, and Profile and Payment pass `substring = false` wherever they relied on exact matching. PaymentTest's one substring wait, for "2099-01-01", can then drop the argument. Next to `awaitRegistration()` in the shared helpers I'll add `AppRule.deviceId()` and `AppRule.openProfile()`, which returns the device id. `deviceId()` can read prefs through `activity` rather than ApplicationProvider, which removes the ApplicationProvider import from PaymentTest. ProfileTest still uses `app` and `prefs` for clipboard and token checks, so it keeps them. Its now-unused `onAllNodesWithText` import should go. The shared file needs the `onNodeWithText` and `performClick` imports.

Edge cases: the device-id wait must stay exact. A substring match could pick up "user_<id>" or some other text containing the id, and the test would go on before the profile has really loaded. PaymentTest's membership stub must use the same id the profile shows. Calling `compose.deviceId()` after `openProfile()` keeps that true.

For DownloadTest, I'll split the shared `download()` so its first half becomes `startDownload(backend, name, folder)`. `download()` then calls it and waits for the end. `pausedDownloadResumesWithRange` can call `startDownload` directly and drop its VideoInfo, VideoResolution and HomeViewModel imports. One small difference: the hand-written version used "a" as the title and the shared one uses the file name, which should be harmless but is worth a look. No new tests are needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the private ones did.